Tapping a push-notification switch before the settings have loaded sends a brand-new all-off setting to the server. When a save fails, the setting held by the screen stays flipped even though the server rejected it, and for chat the locally stored preference stays changed too. Taps before loading should do nothing, and a failed save should leave both unchanged.

Right now `toggleNotification` takes `pushSettingData.value`, or a fresh `PushSetting(null)` if nothing has loaded, and flips the chosen field directly on that object. Because it is the same instance the LiveData holds, a failed save leaves the held setting flipped; observers just haven't been told. The next toggle or re-render then starts from a value the server never accepted. The null fallback is worse: an early tap sends an all-off setting and can wipe the user's real preferences. The chat branch probably also writes the local `pushPreference` chat flag before saving, and the `StatusException` path never undoes that.

I'll return early when the value is null, and flip a `copy()` so the held instance changes only when the server's reply is posted on success. A shallow copy is probably enough if `PushSetting`'s fields are plain booleans, but I should check for any nested mutable state. On failure, I'll flip the chat preference back only when `viewId` is the chat switcher, since the other branches don't touch local state. An unknown `viewId` still saves unchanged. Tests should cover three cases. A toggle before load sends nothing. A failed save leaves `pushSettingData.value` equal to the original and restores the chat preference. A successful save replaces the value with the server's reply.